When a tool service row is rebound, for example after the list refreshes or a view is recycled, drag reordering of the inner tools list starts acting strangely. Drags can fire twice, or stale drag callbacks can reach the wrong row. Each rebind should leave exactly one active drag handler on the inner list.

On every bind, ToolServiceHolder builds a new ItemTouchCallBack around the adapter, wraps it in a fresh ItemTouchHelper, and attaches it to binding.rvTools. The previous helper is never detached, so a recycled holder keeps piling up helpers on the same RecyclerView. Each old helper still listens for touches and still drives reordering through its own callback. That explains the duplicated or inconsistent drags. The DragListener is also rebuilt with the new helper and the current entity, which makes it worse: old helpers can act on drags that belong to the row's earlier state.

The fix is to keep the current helper in a nullable field on the holder. Before creating a new helper I detach the old one by calling attachToRecyclerView(null) on it, then store the new one in the field. Reusing one helper across binds would also work, but the callback wraps the adapter, and the adapter may be set up per bind, so detaching and replacing is simpler. A test should rebind one holder several times and check that a single drag reorders the list only once.